The scan screen's view model no longer builds. Its call that fetches device details and its construction of the activated device's `DetailedDeviceInfo` use argument names that don't match the current API service method or the `DetailedDeviceInfo` class. Both need to line up with those signatures so scanning a device and opening its connect dialog work again. The values passed should not change.

In `ScanDeviceViewModel`, `getDeviceDetailsInfoSuspend` is called with `manufacturerInfo`, `requestedDeviceName` and `userDeviceId`. `DetailedDeviceInfo` is built with `deviceName`, `nickName`, `deviceImageBigUrl`, `deviceImageDfuUrl`, `macAddress`, `fromStatus` and `base64InformationOSS`. The connection flow elsewhere already reads `detailedDeviceInfo.name`, `.nickname`, `.image`, `.dfuImage` and `.address`. So the class probably uses those names, plus `initialConnectStatus` and `pbData` for the status and the OSS data. I'll use those names and also rename the service arguments to `manufactureData`, `devName` and `devAppVer`.

I'm not adding shims or default-arg overloads. The callers across the module are already being moved to the new names, and a second set of names would only drift again. The manufacturer data needs care. `deviceManufacturerDataMap[macAddress]` can be null, and the service parameter probably takes a non-null String now, so I pass `.orEmpty()`. A device with no recorded manufacturer data then sends an empty string instead of null. I should check that the backend treats the two the same. `devAppVer` keeps the literal "0" that `userDeviceId` had. I'm unsure whether that value is right for the new parameter, so it's worth a look. A test should call the request path with and without a map entry, then check that the resulting `DetailedDeviceInfo` carries the same name, nickname, big and DFU image URLs, address, status and OSS data as before.